On the design acknowledgement screen, a failed approve or reject leaves the user stuck. After the server reports failure, or the call errors out, the user dismisses the error dialog but can't retry or switch to rejecting. A successful reject also shows a "Design Approved Sucessfully" title, which is misleading. Separately, a fractional meter-per-piece value such as 5.6 is cut down before rounding, so it shows as 5 when it should show as 6. Retrying after a failure should work, a reject should say it was rejected, and the meter value should round correctly.

In EKMDesignAck, the acknowledgement call's success path builds a dialog whose title is always "Design Approved Sucessfully", whatever `type` was sent. The failure branches ("Can't Approve Please Try Again later") and the error branch ("Under Maintainence Please Try Again Later") only post an alert through `helper.alertDialogWithOk`. Clicking either button probably disables BTN_APPROVE and BTN_REJECT, and nothing turns them back on after a failure. That is why the screen locks up. In the detail parsing, `METERPERPIECE` is read with `optInt`, which drops the fraction before `Math.round` ever runs.

My fix re-enables both buttons in each of the two failure runnables, right after the alert, so the user can try either action again. I'm not resetting state when the dialog is dismissed, because the helper's OK handler is shared code. I'm keeping the single success dialog and choosing its title from `type`. It says "Design Rejected Sucessfully" when `type` is "reject" and stays "Design Approved Sucessfully" otherwise. For meters I switch to `Math.round(joBran.optDouble(...))`. The other int-parsed fields such as PERSETQTY may share the truncation, but I'm leaving them alone.

The new test loads design D7 with METERPERPIECE 5.6 and has the backend answer Success 0. It clicks approve, waits for the Error alert and dismisses it. It then asserts desg_reject is enabled again. Next the backend is switched to Success 1 and the test clicks reject, waits for the rejected title, and checks that the second recorded call's TYPE is "reject". Finally it checks the meter label reads "METERPERPCS : 6".